The pay tests only cover coupons when the rest of an order goes through Alipay. Nothing checks what happens when coins already pay the whole order and a coupon is also picked. In that case the coins should be handed back as far as the coupon reaches: less coin charged, the coupon's value recorded on the order, and a larger remaining balance. Cover this on both the checkout screen and the pay-an-order screen. The coupon-picking steps, already written out twice, should be shared so the new tests stay short.

Right now CheckoutTest and PayOrderTest each spell out the whole coupon pick by hand. The test taps rlQuan and peeks at the activity started for result. It opens the next PopActivity, waits for lvQuan to fill, clicks the first row, and hands the sub-screen's result back with receiveResult before idling the main looper. The two copies have drifted apart. The checkout one asserts QuanTotalFragment is shown, that the screen is finishing and that the code is 1111. The PayOrderTest one just passes along whatever result code it gets. I now want two more tests that pick a coupon, so a third and fourth copy would be too much. Adding a parameterized scenario method also feels wrong; the shared part really is just "pick the first coupon".

So I'll put a static pickCoupon(PopActivity) in PayScreens, which already holds the shared quan/cart/order setup for these tests. It takes the strict version: check for QuanTotalFragment, check the activity is finishing, require result code 1111, then deliver it. Passing back whatever code arrived would hide a broken pick. For the list check I'll look for the coupon's name "测试红包" rather than "满100.00减10.00". The threshold text depends on the coupon's values, so the name works for both the 100 and 50 threshold coupons. This brings in ListView, R, PopActivity, QuanTotalFragment, ShadowActivity, assertTrue and shadowOf here, and the two test classes drop the imports they no longer need.

The new tests should pin down a coins-only payment with a coupon. Checkout with 500 coins has a 100.00 coin use. With a 10.00 coupon it should show 红包 -￥10.00 and 使用 ￥90.00 with the total still ￥0.00. After that the order should record coins 90.00 and quan_price 10.00, the coupon status should become 3, and 410.00 coins should remain. The pay-order case is the same with a 5.00 coupon: 83.00 coins, 417.00 remaining, and the button still reading 支付宝：0.00元.